The countdown to a coming match is broken on the dashboard card and on the rows of the matches list. Sometimes it does not start at all. With under an hour left, the first stretch runs far too short. The day count never drops at midnight. The timer keeps restarting after kick-off, and it keeps running after the screen is closed. Counts like 111 also get the wrong Russian word for "days". The countdown should start every time, lose a day when the clock turns from 00:00 to 23:59, stop at zero, and end with its screen.

The fragment's countdown is a `MyCount`, a `CountDownTimer` subclass with one-minute ticks. When it finishes, it chains a fresh one-hour `MyCount` unless `stop` is set. When a match is bound, the first counter is built in the same block that cancels any previous counter inside a try/catch. So whether a timer starts at all depends on that enclosing condition, and probably a fresh card never gets one. I will move the creation and `counter.start()` out of that block so they always run. The `iHour == 0` branch also builds the timer with `iMin*1000`, which is seconds rather than minutes, so the first stretch is sixty times too short. I will use `(iMin * 60) * 1000` there as well. That leaves both branches identical. I will leave the if in place for now instead of folding it.

In `onTick`, the day decrement checks `HOUR_OF_DAY == 24`. That can never be true, because the field runs from 0 to 23. So the day label never drops. The turn from 00:00 to 23:59 is where a whole day is used up, so the check should be 23 and 59. The decrement alone is not enough, because `day` is otherwise only refreshed in `onFinish`. I will set the day text right there with `lastDigitToWord(days)`.

In `onFinish`, when `needExit` is set, the code calls `cancel()` and then falls through and chains a new hour anyway. So the countdown never stops at zero. A `return` after `cancel()` fixes that. Separately, the timers outlive their views. The fragment gets an `onDestroyView` that cancels `counter`. The adapter's rows have no lifecycle of their own, so the activities that own a `MatcherAdapter` (the matches list, match result and text translation screens) should call `matcherAdapter.stop()` in `onDestroy`. That only sets the flag, but it is enough to stop the chaining. On the result screen the adapter may be null, so that call needs a guard. The adapter has copies of the same bugs: the `iMin * 1 * 1000` start, the hour-24 check, and the fall-through after cancel. It gets the same fixes so the card and the row behave alike.

`lastDigitToWord` treats only 11 to 14 as "дней". For 111 to 114 it looks at the last digit and picks "день" or "дня". Testing `digit % 100` against the same bounds covers both cases. A negative count still yields a negative last digit and no word, as documented.

The test should host `MatcherFragment` in a Robolectric activity and build a row from `MatcherAdapter`. Both should use a match about one day and two and a half minutes away, with the start in whole seconds. Then it advances the main looper minute by minute. It should check "1 день 00:01", then "1 день 00:00", then "0 дней 23:59" after midnight. After idling well past kick-off, it should check that both settle on "0 дней 00:00" and do not restart.